The absence and profile helpers are called in Java style from Kotlin code, as getter functions and top-level helper calls. I want call sites written the idiomatic Kotlin way, with properties and extension receivers. This keeps profile and absence rendering consistent with the rest of the Android client and easier to read.

ProfileContentRenderer pulls an absence's icon and colour through getIconFontIcon() and getIconColorRes(), imported from circlet.android.ui.absence. It sets the header name by assigning view.profileName. The absence helpers are moving to extension properties, iconFontIcon and iconColorRes, so the imports and the two calls in the absence loop have to switch. ChatMessageWithAbsenceViewType needs the same switch. Other callers also move from englishFullName(x) to x.englishFullName() and from getImagesAttachments(msg) to msg.imagesAttachments, so this file follows that pattern rather than keeping wrapper functions. For the name I call view.setProfileName(...) in place of the property assignment, matching how RichLabel calls now go through setValue and setCaption. The view probably exposes a setter method rather than a var, and I should confirm that.

This is a mechanical rename, so I keep behaviour the same. AbsenceProfileContentRecord still gets the same text, header, icon and colour. A test should render a profile with an absence and check that the icon and tint match the absence kind and that the full name still appears.